ChatAddressCardViewHolder declares its ButterKnife @BindView fields with no view ids, so none of the address-card fields (username, time, indicator, container, name, address) can be bound to the layout. Each field needs binding to its view so the chat address card renders and the project builds.

Right now every field in ChatAddressCardViewHolder carries a bare @BindView. ButterKnife needs the resource id in the annotation to know which view to look up. Without it the binding can't be generated, and mUsername, mTime, mIndicator, mContainer, mName and mAddress would never be populated. The same gap probably runs through many view holders and fragments, so this is one piece of a wider sweep that also touches the other chat, wishlist, explore and order holders.

I'll give each annotation its id from the address card layout, following its v_caddc_ prefix: v_caddc_username, v_caddc_time, v_caddc_indicator, v_caddc_container, v_caddc_name and v_caddc_address. I still need to check that those ids exist in the layout with matching view types, and that R is imported here. Some sibling files have to add that import. I'll stay with annotation binding rather than switching to manual findViewById, since ButterKnife is already the convention. A test that inflates the card and binds it should confirm every field comes back non-null.